CommonDialog no longer compiles against the current framework. The resource utility has moved packages, and the old uriext helpers that turned a drawable id into a resource Uri have gone. One TextView property is also written in a form that no longer builds. The dialog should build again and behave as it does today: the top image set from a drawable id, and message links clickable.

CommonDialog imports ResourceUtil from com.lanlatix.frame.resource.util. The builder's topImgUri(Int) turns a drawable id into a Uri through the toResourceUri extension from uriext. The message TextView is set up by writing tv.isLinksClickable = true. The other files in this migration pull ResourceUtil from com.lanlatix.frame.aab.util, so the fix here is to point the import at that package. It doesn't call for a wrapper. For the Uri, I'll drop uriext. The builder will call resourceUri(topImgUri) from com.lanlatix.frame.ext and convert the result with androidx.core.net.toUri. I'm assuming resourceUri returns a string that toUri can parse, and I still need to check that its scheme and format match what toResourceUri produced. If they differ, whatever loads topImgUri into the image view could resolve it differently. For the TextView, I'll assign linksClickable directly. Kotlin's synthetic property for getLinksClickable/setLinksClickable is named linksClickable, not isLinksClickable, and that is why the current form fails.

Other callers of the uriext helpers may need the same swap, but that belongs with those files. A test should build a dialog with topImgUri(someDrawable) and check that the stored Uri resolves to that drawable. It should also check that link spans in the content stay clickable while the highlight color stays transparent.